The base fragment's view binding is becoming nullable so it can be released when the view is destroyed and the fragment no longer leaks it. Fragments such as the fly tickets screen still treat the binding as non-null and must be updated to compile against the nullable binding.

In FlyTicketsFragment, onViewCreated and hideViews both call binding.apply directly, which assumes the binding property inherited from the Hilt_FlyTicketsFragment base is non-null. With the base now exposing a nullable binding, these call sites no longer compile. I could rewrite each to binding?.apply, but that would silently skip setting up the toolbar and views. In onViewCreated the view exists, so a null binding there would be a real bug, and a crash is more honest than a half-initialised screen. So I assert non-null with binding!!.apply in both places.

hideViews is riskier. If it runs from an errorLiveData observer after the view is destroyed, the assertion would throw. Whether that can happen depends on which lifecycle owner the observers use, and I still need to check that. Other fragments sharing the base class probably need the same update.